Screen width and height are read through getScreenWidth()/getScreenHeight() calls in the dialogs and banner adapters. The screen-size helpers should read as pixel properties that say what unit they return. Every caller, including the dealer image adapter, should compile and size things exactly as it does now.

In the dealer banner adapter, the image is loaded through GlideUtils.loadImage with getScreenWidth() passed as both the width and the height, so the request is square at full screen width. The helper is imported from common.ext. Its name does not say it returns pixels. Its function form also does not match the other size values it gets combined with, such as the 0.8 and 0.4 factors in the dialogs and the width-to-height ratio check in the vehicle image adapter.

I am switching this adapter to the screenWidthPx property from the same package. Both arguments still get the same value, so the request stays square. The same rename has to go into every other caller: the dialogs, the loading fragment and the other banner adapters. Otherwise the build breaks once the old function is gone. I will grep for any remaining getScreenWidth or getScreenHeight references. No behaviour changes, so the main check is that the project compiles. A simple test could assert that screenWidthPx equals the display metrics width in pixels.